The gift panel's binding class uses names that don't match the gift panel layout. Its view fields and variable setters don't follow the layout's view ids or its declared variables. The gift fragment is being moved onto this binding and needs to reach the batch selector, the user list, the batch label, the lucky-rule text and the consecutive-gifts view, and to set the view model, dark mode and current tab. It should do this by the names the layout defines. The public names of the binding should follow the layout so fragment code and the layout agree.

Today the abstract binding declares view fields named consecutiveGifts, contentLayout, gifterRecycler, countText and hintText. It exposes setViewModel, setSelected and setPosition, plus getPosition, which returns mPosition. The implementation class I'm pairing with it registers ids such as consecutiveGiftsView, layout_gift_batch, rv_user_list, tv_gift_batch and tv_gift_lucky_rule. The fragment is being rewritten to extend BaseFragment<GiftFragmentBinding> and inflate the gift_fragment layout. So the names it will reach for are the layout's names, not the ones this class currently has.

The mismatch comes down to naming. Data binding turns each view id into a camel-cased field: layout_gift_batch becomes layoutGiftBatch, rv_user_list becomes rvUserList, tv_gift_batch becomes tvGiftBatch, tv_gift_lucky_rule becomes tvGiftLuckyRule, and consecutiveGiftsView stays as written. Layout variables likewise produce setters named after the variable. The panel's variables are the view model (vm), a dark-mode flag, and the current tab, which the impl's doc describes as 0 hot, 1 advanced, 2 lucky, 5 bag. So setVm, setDarkMode and setCurrentTab are what the layout implies. The tab getter should read as getCurrentTab to pair with its setter.

I could keep the old names and have the fragment translate, or add aliases. Either way the binding would say one thing and the layout another, and every future edit would have to remember the mapping. Renaming in the abstract class keeps one vocabulary from XML to Kotlin. I'm only renaming. The field types, the @NonNull markers and the constructor's parameter order stay the same, and the unrelated fields keep their names: the four pager indicators, giftImage, sendRecycler, historyRecycler, comboRecycler, rankRecycler, noticeText, tabLayout, priceText, nameText, goldText, timeText, tipText, sendText and dividerView. That matters because the impl passes views positionally out of its bindings array. If the order held, the casts keep landing on the same slots, but I still need to check each renamed slot against its registered id. For example, bindings[15] should be the batch LinearLayout and bindings[16] the user-list RecyclerView.

On edge cases, getCurrentTab still returns mPosition, and the doc comment still says it is 0 until a value is assigned. Zero is also the hot tab, so "unset" and "hot" look the same to a caller. I'm not changing that here, but the fragment shouldn't treat 0 as "nothing chosen." setDarkMode takes a nullable Boolean, so the impl has to handle null rather than unboxing it directly. The setter is abstract, so whether setCurrentTab actually writes mPosition depends on the impl, and I need to confirm that before the getter can be trusted.

Beyond this class, the impl must override setVm, setDarkMode and setCurrentTab rather than the old names. Any remaining callers of setViewModel, setSelected, setPosition, getPosition or the old field names probably sit in the gift fragment or nearby adapters, and each needs updating or the build breaks. The layout itself must declare variables named vm, darkMode and currentTab. Otherwise the generated BR ids won't line up with the impl's variable dispatch.

For testing, a compile of the gift module is the first check, since any missed reference fails there. Beyond that, I'd inflate the panel and assert three things. Each renamed field is non-null and points at the view with the expected id, so layoutGiftBatch is R.id.layout_gift_batch and rvUserList is R.id.rv_user_list. Calling setCurrentTab with a tab value is reflected by getCurrentTab. And calling setDarkMode with null doesn't throw.